The app crashes when a push message arrives that carries only data and no notification part. The messaging service should still show a notification in that case, without a title or text, and not fail while building it.

When a message arrives, the service builds a NotificationCompat notification. For the title and body it calls message.getNotification().getTitle() and getBody() directly. A data-only push has no notification payload, so getNotification() returns null and the getTitle() call on it throws a NullPointerException. That probably takes down whatever handling comes after it for that message.

I'll read getNotification() once into a local variable. When it is null, I pass null as the title and text. NotificationCompat.Builder accepts a null content title and text, so the rest of the builder chain stays as it is: small icon, auto-cancel, default sound and colour. I could return early and show nothing for data-only pushes, but I don't know what else in the handler relies on the message data, so skipping the notification seems too broad. Taking a fallback title from the data map would mean guessing at keys. A test should deliver a RemoteMessage with data only and check that no exception escapes and a notification is still posted.